The toolbar's nested binding class is referred to under different names and packages across the project: `app.toolbar.ToolbarLayoutBinding`, `layouts.ToolbarLayoutBinding` and `toolbar.ToolbarLayoutBinding`. Every binding that includes the toolbar should use the same single toolbar binding type. Until it does, the bindings disagree about which class they expect and the build can't resolve them consistently.

Right now `CurfewBinding` imports `app.toolbar.ToolbarLayoutBinding`, takes one as its last constructor argument, and passes it straight to `super` in `RecyclerScreenBinding`. Other bindings reach the toolbar through other packages: `FuelBudgetBinding` uses `layouts.ToolbarLayoutBinding` and `CouponHistoryBinding` uses `toolbar.ToolbarLayoutBinding`. The toolbar binding is settling on `app.toolbar.ToolbarBinding`, so every holder of that nested binding has to point at it. For `CurfewBinding` the fix is just the import and the constructor parameter type. I'm keeping the parameter name `toolbarLayoutBinding`, as the other bindings do, so nothing else in the class shifts.

The main risk is the superclass. `RecyclerScreenBinding`'s constructor probably still declares the old type, and if so this won't compile. I need to check that it, and every other binding or caller that passes the toolbar object, now takes `ToolbarBinding`. No behaviour should change. A test only needs to confirm that the project compiles and that the curfew screen's toolbar still binds and displays.